The ad screen's splash-ad code is hard to follow. The timeout runnable and both splash listeners read and change the activity's own state through a set of public static helpers that take the activity as an argument. The ad unit lookup looks like it dereferences a null local, which makes readers suspect a crash. I want this class tidied so its state handling reads plainly and the unit-id lookup clearly reads configuration, with no change to when events are reported, when the timeout is cancelled, or when the screen finishes.

Right now the timeout runnable and the two anonymous SplashListener implementations never touch the activity's timeoutCancelled, adDisplayable or adDismissed fields directly. They go through static helpers such as isTimeoutCancelled, isAdDisplayable, isAdDismissed, setAdDismissed, enableAdDisplayFor and cancelTimeoutFor, each passing AdActivity.this back in. Each helper just reads a field, writes a field or calls an instance method. setAdDismissed even returns the value it was given, and nobody uses that result. These helpers are public and static on the activity, so they widen its surface for no clear reason, and every call site reads as if it were working on some other activity.

Inner and anonymous classes can reach the enclosing instance's fields and methods directly. So the simplest fix is to have the runnable and listeners read timeoutCancelled, adDisplayable and adDismissed themselves, assign adDismissed, and call cancelTimeout and enableAdDisplay. Then I can delete the six static helpers. I prefer this to keeping the helpers as private instance accessors, because they add nothing over a field read. I'll search the project to confirm nothing outside this class calls them. They're public, so another caller is possible, and it would break when they go.

Order matters in the dismiss handlers. The comment in the first listener says the report reads adDismissed before it is set, so a repeated dismiss gets the other label. I'll keep the same order in both listeners: record the event using the current adDismissed, then set it to true, then cancel the timeout. After that, if adDisplayable is false, clear frameLayout (guarded for null), call enableAdDisplay and finish. The runnable must likewise pick its label from timeoutCancelled before checking adDisplayable. onAdLoadedAndShow keeps cancelling the timeout, so once the ad shows, only onAdDismiss ends the screen.

getAdUnitId declares a local AdConfig.UnitIds set to null and then reads skipUnitId and defaultUnitId through it. If those fields are static, which the cleaner form assumes, Java resolves the access by type and no exception occurs. The code still looks like a null dereference, though, and invites "fixes" that might break it. Naming the fields through the class type, AdConfig.UnitIds.skipUnitId and AdConfig.UnitIds.defaultUnitId, states what is really going on and keeps the skipAd choice the same. I should check that those fields really are static; if they were instance fields, the current code would already throw. While I'm here I'll write the zero delay passed to requestSplashDelayed as 0L rather than 0l, since the lowercase suffix is easy to misread as a one.

No other file needs to change unless the search turns up outside callers of the removed helpers. The fields and instance methods they wrapped stay as they are. skipToMain and the intent extras are untouched.

A test should lock in behaviour, since this is meant to be a pure refactor. When the timeout fires with adDisplayable false, the screen should finish and enableAdDisplay should run. The label should depend on timeoutCancelled. A first onAdDismiss should report the normal label and a second one the abnormal label. Dismissing should cancel the timeout, and the screen should finish only when adDisplayable was false. A null frameLayout must not throw. getAdUnitId should return the skip unit when skipAd is set and the default unit otherwise.